The screen-state and game-mode constants each carry several aliases for the same value, and some of them are misleading. In the game-over overlay, `PLAYING` actually means the main menu, `ONE_PLAYER` means ship placement, and `TWO_PLAYERS` means shooting. This makes the overlay's switch statements hard to read and easy to get wrong. Every state and mode should have one clear name that says what it really is, used the same way across the UI, the game logic, the sound code and the tests. Behaviour must stay the same.

The overlay switches on `main.display.getState()` in three places: the key handler, `dismiss()`, and the prompt check in the draw code. It names the menu state `PLAYING` and the battle state `TURN_READY`. It switches on `game.mode` using `ONE_PLAYER` and `TWO_PLAYERS`, and compares against `GameEventType.TWO_PLAYERS`. These are only extra names: `PLAYING` is `MENU`, `TURN_READY` is `BATTLE`, `ONE_PLAYER` is `PLACING_SHIPS`, and `TWO_PLAYERS` is `SHOOTING`. So the code works, but the words say the opposite of what happens. The branch that refreshes the rules name reads as if it runs during play, when it runs on the menu. The comment above the prompt condition repeats the wrong word.

I could keep the aliases and mark them deprecated, but that leaves the misleading names in place. I'll remove them from `GameScreen` and `GameEventType`, keeping one name per value. That way the compiler flags every remaining use, including `STATE_WAITING`, `STATE_SWITCH_TURN`, `PLACEMENT`, `HIT`, `QUIT`, `MAIN_MENU`, `NEW_MATCH` and `IN_GAME` in the battle screen, window listener, menu actions, melody player, the game-side `GameScreen` and the tests. Each gets rewritten to the canonical name with the same number, so no transition or case label changes meaning. In this file, `PLAYING` becomes `MENU`, `TURN_READY` becomes `BATTLE`, and the mode cases become `PLACING_SHIPS` and `SHOOTING`. I'll also fix the comment.

A duplicate-label compile error can't appear, because no switch here already uses both an alias and its target. What to check is that the values are untouched (1 through 6 for screens, 1 and 2 for modes) and that `MatchTest` and `QuitTest` still pass under the new names. The tests should confirm that the window close still reaches `CONFIRM_QUIT`, and that starting a match while one is running reaches `CONFIRM_NEW_GAME`.